The "my services" area of the Mine tab has almost no test coverage. Today we only check that the add-service button opens the editor for a VIP user. Nothing covers listing and paging a user's published services, switching one off, or deleting one. Nothing covers filling in the editor end to end and saving a new service. These screens talk to the server heavily and break quietly. We want tests showing that a user can page through, toggle and remove services, and can create one whose saved details show on their public home page.

Right now MineTest ends with a check that a VIP user's tap on `mine_btn_add_service` in SendServiceActivity starts EditServiceActivity. Nothing goes further. The list screen's paging, its per-row switch and its swipe-delete are untested. So is the editor, with its chain of sub-screens opened for result: city, address, tag, order time, explanation, cover image, price and switches. I want two scenario tests that drive these screens against the test server the way a user would, then confirm the outcome through the server's own API.

For the list test, I seed services at the server instead of going through the UI. A small `offer(label)` helper calls `service/save` with `serviceid` -1. Two of the eleven labels are custom, so I create them first with `label/create`. Eleven services let me check the paging: the first page should hold 10 rows and one load-more should bring the 11th. A second load-more should raise the "无更多数据了" toast. Rows only exist after layout. So `serviceList` measures and lays out the RecyclerView with a very tall height, which makes every row bind, and `serviceRow` looks a view up by adapter position. I reuse `MessageTest.loadMore` for the SpringView pull, so I don't write that gesture again. Next I tap row 0's `mine_rb_choose` and wait for it to become unchecked. Then I tap row 1's `swipe_delete` and expect the "移除成功" toast, 10 items, and "宠物照看" moved up to row 1. I could stop at the UI state, but the useful check is what other people see. So I ask `user/get_homepage` as a stranger and expect 9 singles, one fewer for the switched-off service and one fewer for the deleted one.

The editor test is longer. I follow each for-result screen the way the real flow does, rather than pushing values into the editor directly. Direct injection would skip the result-handling code I actually want to cover. Two helpers do the round trip. `forResult` clicks the row and starts the launched activity. `back` asserts the screen is finishing and feeds its result code and intent back through `receiveResult`. The save button has a debounce, so before each save attempt I sleep just over two seconds. Without that the click is silently ignored. I also assert the validation toasts along the way: "请选择服务城市" first, then "请上传专长封面" once city, address, tag, order time and explanation are set. That second one is an edge case for new services only.

The cover takes care. I grant the storage permissions, choose "从相册选择", answer the gallery pick with a content URI, then answer the crop with a 300×300 bitmap in "data". On the price screen I wait for the max label before moving the SeekBar, because the limit is probably loaded from the server. The address map screen is not started for result, so I just tap its confirm button and check the editor's address text left "必填".

Saving shows a dialog whose "知道了" button I have to find among the shown dialogs. After that the editor should finish. Then I pull `service/get_detail` for id 1 and compare fields. The label must match the editor's label text, and the price must match what the price screen showed. The order time must be the text I typed. `message_switch` and `consult_switch` must both be 2 after turning on message consultation, and the picture id must be non-empty. The stranger's home page should list one single.

Last, I pause and resume the list screen, which was built with a controller so I can do this. I expect it to reload and show exactly one row. That pins down that the list refreshes when the user returns from the editor. This file needs only new imports for the activities involved, and no production code changes.